When the list of added UPC codes is longer than the screen and the user scrolls, the delete button on a recycled row removes the wrong code. It deletes the entry that row showed when it was first created, not the one it shows now. The server-side delete then hits the wrong UPC, and the user loses a code they meant to keep. Deleting from any row must remove exactly the UPC that row displays. Also, when the delete reply cannot be parsed, the user currently sees nothing and should see "Api Error".

In this BaseSwipeAdapter, the delete button's click listener calls showDeleteUPCAlert(userId, position) with the position captured when the row view was generated. fillValues rebinds a recycled row to a new position, but it only sets the UPC text. The listener keeps the old index. So after scrolling, a row showing the third code still carries index 0 or 1. showDeleteUPCAlert then does listUPC.get(position) on that stale index, sends that model's code to the server, and removes it locally.

A few fixes are possible. I could attach a new click listener in fillValues on every bind. Instead I'll have fillValues write the current position into the button's tag, and keep the single listener from generateView, which reads (Integer) view.getTag() when clicked. That way the listener always sees the position the row was last bound to. To do this fillValues also has to find bt_delete in the row view. Inside the async success path I'll replace listUPC.remove(position) with listUPC.remove(model). This removes the entry that was actually sent for deletion, even if the list has shifted while the request was running, and it avoids index confusion. In the JSONException branch I'll add a Toast reading "Api Error", matching the snackbar and toast messages the other screens now show for the same failure.

A test should add three UPCs and shrink the list so only one row is visible at a time. It should scroll until the third code shows in the first child, then swipe and delete from that row and confirm the dialog. After the list count drops to two, reopening the screen should still show UPC1001 and no longer show UPC1003. This proves the reused row deleted its own code.